In the event search results, and in the My Events list, rows sometimes lose their location, date or game system text after scrolling or after a new search. This happens once an earlier row with that field empty has hidden it. Every row should show whichever of these fields its own event has.

The bind code in MyEventSearchRecyclerViewAdapter hides mLocationView, mDate and mGameType with View.INVISIBLE when the event's location, date or gameSystem is empty. It never makes them visible again. RecyclerView reuses holders, so a row that was once bound to an event with an empty field keeps the view hidden when it is later bound to an event that has a value. I could stop hiding the views and only set empty text, but the current layout deliberately keeps the space with INVISIBLE. So the simplest fix is to set VISIBLE explicitly in an else branch for each of the three fields. The existing checks stay as they are, including the == "" comparisons on date and gameSystem. Those are reference comparisons, which I'd probably want to review separately.

MyEventRecyclerViewAdapter has the same pattern, so it needs the same fix. Tests should first show a result with a null location, then a located one in a fresh search, and check that the located row shows its location. They should also scroll a short list so that recycled rows go from the bare event to located events, and assert that the location view is VISIBLE or INVISIBLE to match each row.